After saving a video, the progress meter should end at exactly 100%, and a new project started after the save should build its preview frames from scratch. Today the percentage math does not match how many frames are actually produced, and frame building after a save needs checking.

`updateProgress` in `ImageCreatorService` currently divides `videoImageList.size()` by `(imageCount - 1) * 40`. Each transition actually yields 50 entries, which the save test already states (three photos give 100 entries). So for three photos the figure reaches 100 * 100 / 80 = 125. The old comment even admits it can pass 100. I want the divisor to be 50 per transition, so a finished run lands on 100 exactly. That is better than clamping, which would only hide the mismatch and leave earlier steps off too. The save test should assert `progressBar.getProgress()` is 100 next to the existing "100%COMPLETE..." text check.

The second need is that saving must not leave state behind that stops the next project. After the save returns to `StudioActivity`, the test should build a fresh `PreviewActivity` and run the started services. It then checks that `videoImageList` is back to 100 entries. Whatever the save leaves set probably blocks or skips regeneration; I still need to find exactly what and reset it.

Alongside this, `ImageCreatorService` should guard `source.recycle()` against a null bitmap from an unreadable photo. `VideoPlayer.stop()` should also rewind the seek bar to 0.